The XmlBeans-style RSS interfaces such as TCategory, TCloud and RssDocument declare parameters with meaningless names like `s`, `xmlString` or `trss`. IDE hints and generated docs therefore tell callers nothing about what to pass. Parameters should carry descriptive names, for example the property being set or the XML text being parsed, with no change in behaviour or signatures.

In TCategory today, `setDomain(String s)` and `xsetDomain(XmlString xmlString)` name their argument after its type rather than its meaning. The two `Factory.parse` overloads take a `String s` that is really the XML document text, and they forward it to `XmlBeans.getContextTypeLoader().parse` together with `TCategory.type` and either null or the given options. I want each setter parameter named for the property it sets, so `domain` for both the plain and the `xset` variant. The string `parse` overloads should take `xmlAsString`, which also separates them from the `File` overload.

Parameter names are not part of a Java method's binary or source signature, so implementers and callers keep compiling unchanged. The rename only needs to be consistent inside each method body, where the forwarded argument must use the new name. I am applying the same pattern in TCloud (domain, port, path, registerProcedure, protocol) and in RssDocument (`rss`, `xmlAsString`) so the set reads uniformly. The implementing classes probably still use the old names and are worth a look for consistency. No test change is needed beyond making sure everything compiles and existing parse round-trips still pass.